The syllabus (.ksdg.htm), exam guide (.kszn.htm), video list (.video.htm) and exercise list (.exer.htm) pages that the app generates have no way back inside the page. On a phone, the only way out of one of these pages is the system back button, and the pages look like dead ends. Each of these pages should end with a "返回" link that returns the user to where they came from. It should work the same way as the other in-page navigation the app offers.

Each generator builds its HTML body and passes it to writePage. The syllabus builds a list of chapters and points. The guide counts questions per type from TYPES and appends the region notes. The video page emits one PlayVideo link per chapter. The exercise page lists the questions with their state. Navigation already goes through the link helper, which wraps a quanodor JavaScript call in an anchor and returns false. None of these four bodies ends with anything that leads back. I'll add a single static constant, RETURN, built with link("OnReturn('')", "返回"). Each of the four writePage calls will append it after the body content. In the guide that means after the notes paragraph.

Using the existing helper keeps the markup identical to the other links. Building the string once avoids four copies of the same literal. It's a static final initialised from a static method, so it must be declared after nothing it depends on. link is only a method, so ordering is fine. I still need to check that the bridge object actually handles OnReturn and what the empty argument means to it. The tests drive pages through a Phone helper and check page() after back(), so the back path is probably already handled natively. A test should tap each of these pages and assert that the HTML contains the OnReturn link. Ideally it also taps that link and checks the page that the app lands on.